The `decrypt` helper in `CryptoUtils` is hard to read. Its parameters are called `initVector`, `key`, `helper` and `info`, but the first is really the Base64 ciphertext, and the last two are hex strings for the IV and the salt. It also uses bare numbers where named library constants exist. Nearby, `union` computes a redundant boolean. I'd like these methods to say what they mean, so people can call and review them without tracing every byte. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now `decrypt` takes four strings. The first, misleadingly named `initVector`, is copied into a local `encryptedData`, turned into bytes, Base64-decoded with a literal `0` flag, and then has its first 16 bytes dropped via `Arrays.copyOfRange`. The third (`helper`) and fourth (`info`) go through `hexToBytes` and become the IV and salt bytes. The second (`key`) feeds `PBEKeySpec` as the password characters. The cipher is initialised with a literal `2`. None of this is wrong, but the names contradict the roles: the parameter called `initVector` is not the IV at all.

I'm renaming the parameters to `encryptedData`, `password`, `ivHex` and `saltHex`. Once the first parameter has its own correct name, the pass-through local goes away. I'm also collapsing the decode into one `encryptedBytes` variable and replacing the literals with `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`. On Android those constants are 0 and 2, so the bytes that reach the cipher and the init mode don't change. I'm leaving the `decodeBase(...)` calls that pick the algorithm and provider names alone, along with their odd arithmetic arguments. Their behaviour is unclear enough that touching them in a naming pass isn't worth the risk. The 16-byte offset, the iteration count of 1 and the key length of 256 also stay as they are.

In `union`, `secondPresent` is just `second != null` wrapped in a ternary, so I'm testing the condition directly. The counter updates inside the branch stay the same. Java passes arguments by position, so callers of `decrypt` shouldn't need changes. I'd still grep for reflective or named uses to be sure. The sibling classes in this cleanup get similar parameter and local renames and need the same behaviour-neutral treatment.

A test should pin down that `decrypt` returns an identical string for a fixed ciphertext, password, IV and salt before and after the change. It should also cover the failure path with malformed Base64 or hex, so the catch behaviour is confirmed unchanged. For `union`, the test should check the result with a null `second` and with overlapping lists.